The "Me" screen crashes when a nickname-changed or avatar-changed broadcast comes in before the user's profile data has loaded. Such an update should simply be ignored until the profile exists, not bring the app down.

In YL_MeFragment, the two broadcast receivers check that the extra is present: "nickName" in one, "extra_avatar" in the other. They then dereference meBean.getData() directly. meBean is probably filled in asynchronously by the fragment's profile request. If a rename or avatar upload finishes and broadcasts before that request returns, or after it fails, meBean or its data is null and the receiver throws a NullPointerException.

The fix is to extend each existing condition so it also requires meBean and meBean.getData() to be non-null. With that, the update is skipped rather than crashing. When the profile later loads, it should already carry the new value from the server. I considered creating an empty data object to hold the value, but that would build partial state that could be shown wrongly, so skipping is cleaner. refreshNickname and refreshAvatar probably read meBean too, so keeping them inside the guarded branch also protects them. A test should send each broadcast with meBean unset and check there is no crash. It should also check that with loaded data, the nickname, avatar and avatarState of 1 are still applied.